The app still calls its backend web services, and loads agreement and policy texts, through plain http addresses. This includes the About screen's registration agreement, privacy policy and service agreement entries. Every endpoint should be reached over https instead, so the app talks to the same services over an encrypted connection.

In AboutActivity's click handler, the tapped LinearLayout decides the agreement title and an API address. That title and address go into the Intent that starts AgreementActivity. All three addresses use the http scheme. The menu_exit_ll branch sets neither, so it starts AgreementActivity with an empty API, and I leave that as it is. The same http literals are spread across many screens and request classes, such as LoginActivity, HelpBuyActivity, LoadCityFeeAllRequest, MainActivity and FaqListActivity. So this is a sweep, not a one-file fix.

All these repeated literals suggest pulling out one shared base URL. But the addresses use two different hosts, and a refactor would widen the change. So I only change the scheme to https on each literal and keep every host, path and method name as it is. HelpBuyActivityTest compares the exact KEY_API extra and AgreementActivityTest supplies one, so both have to use https. A test for the About screen should check that each of the three entries passes its https address to AgreementActivity.